When the game script calls call_agent_pay with a price that is not a whole number, such as "6.5", the parse failure escapes the pay handler instead of being handled. Such a call should start no payment and leave the app running.

The handler parses the request JSON, then reads price with Integer.parseInt on the "price" string and uses ten times it as the product number. The only catch is for JSONException. A price like "6.5", an empty string or a value too large for an int throws NumberFormatException, which passes that catch. The work probably runs in a posted runnable, so the exception likely takes down the app's main thread. I could check the string with a pattern first, or round decimal prices. But a guessed amount is worse than no payment, and a second check would only repeat what parseInt already decides.

So I am widening the existing catch to a multi-catch of JSONException and NumberFormatException. It keeps the same printStackTrace handling, and the SDK is never reached. The comment should say that any text other than a whole number starts no payment. The test should call callNative from a separate thread, the way the script does, with price "6.5". After the looper idles, no onPayFaild should be logged. The existing "6" case must still reach the SDK with productNumber=60.